The client class for the IClientTelemetryService has the meaningless name OooO. This makes the code that builds it, casts to it, and checks for it hard to read. It should get a descriptive name. Every reference to it should stay consistent and behave exactly as before.

In OooO0o_2, the static Api key field OooO is typed as OooOO0O<OooO>. The client builder field OooOO0 is typed as OooO00o_2<OooO, o00Oo0>. The generic argument OooO is the telemetry client class whose Javadoc says "Client for the IClientTelemetryService". That name says nothing, and it collides visually with the field also called OooO. I am renaming the class to TelemetryServiceClient. I am not adding a wrapper or alias, because a plain rename keeps a single type and does not change behaviour.

The rename touches the class and its constructor. It also touches every site that refers to it:
- the builder in OooO0OO that constructs it
- the cast in OooO0O0, plus its comment
- the instanceof check in oo0o0Oo, where error code 24 and the five-minute message 19 schedule must stay as they are
- the two generic field types here

The field names OooO and OooOO0 stay as they are. Only their type arguments change. Any other references to the class probably still need a look. A test should confirm that telemetry calls still reach getService() and that the connection-failure backoff still triggers for this client.